AlertsFragment's onClick annotation lists its thirteen clickable views by raw integer resource values instead of their R.id names. The bindings only hold while those resources keep those exact values. They should refer to the views by name so clicks stay wired when resource ids shift.

Right now the @OnClick on AlertsFragment.onClick names thirteen views as literal numbers such as 2131362630 and 2131361887. The matching AlertsFragment_ViewBinding looks views up with the same literals and sets their listeners. Its doc comment says public.xml keeps the resources at these values. That keeps the numbers tied to real views only while something pins them, which is fragile. The fix is to replace each number with the R.id constant it stands for: tool_apti_lay, tool_schol_lay, tool_alerts_lay, tool_contact_lay, closeFilter, previousMonth, thisMonth, selectByCalender, filter_lay, btn_loadmore, setFilter, errorText and tool_video_lay. The set of views and its order stay as they are.

The binding class has to switch to the same constants in the same change, and its comment about numeric ids goes away. I keep the view7f0a... field names unchanged, since they are just names. Each mapping needs a careful check, because a swapped id would silently send taps to the wrong branch of onClick. A test should tap each of the thirteen views and confirm onClick receives the expected id.